Section metadata is reached through an accessor with an unclear, numbered name, and the app-wide manager, its current user and its background-task helper have similar duplicate or odd names. Readers cannot tell which name is canonical, and two names for one thing invite drift. Callers should use one clearly named accessor for each of these. The section view adapter is one such caller: its profile link checks, shopping-cart visibility, masthead logo choice and numbered-post layout should read metadata through the clear name. None of this should change what the user sees.

The adapter reads section metadata through `meta2` in six places. When a profile cover page has a `profileSectionLink`, the profile section can be blocked; when the link is null, it reports an "unwanted" performance count. The shopping-cart menu item is hidden for logged-out users when `ecommerceCheckoutURL` is null. The masthead logo is `getMastheadLogoLight()` or `getMastheadLogoDark()`, depending on `blackTitleText`. `isNumbered` is checked twice: once to skip the image-count layout logic for posts, and once to inflate `item_post_enumerated` with the position number. All of this is correct. The only problem is the name. A second, numbered accessor next to the plain one leaves it unclear which is authoritative.

I'm renaming every call site to `meta` rather than keeping `meta2` as an alias. Keeping both would preserve the exact ambiguity I'm trying to remove, and future code would keep picking one at random. Each use is a property read with no logic around it, so I don't change the conditions: null checks, the logged-out test and the light/dark choice stay as they are. The one thing I need to confirm is that `meta` returns the same metadata object `meta2` did. If it does, the change does nothing at runtime.

The same cleanup covers other callers. `getInstance2()` becomes `getInstance()`, `getUser()` and `.user` become `getCurrentUser()` and `currentUser`, `getSectionMeta()` becomes `getMeta()`, and `runTask` becomes `runInBackground` in `Account.saveMeta`. The old names can probably be dropped once every caller has moved, but remaining references still need a search. A test should pin down that behavior is unchanged: numbered sections still render enumerated posts, logged-out users without a checkout URL still lose the cart item, the masthead logo still follows the title colour, and a profile cover with a null link still reports the performance count.